The MVP base classes no longer match their parents. Injection runs through a hook named initComponent, but the base hook it should override now has a different name. The binding type parameter also allows null while the parents' contract probably does not. Activities and fragments should compile against the current base API, and presenter injection should still happen.

MActivity currently overrides initComponent to call injectComponent with ComponentHelper.getActivityComponent(). Its comments warn that if subclasses skip injectComponent, or overrides skip super, the lateinit presenter is never set. Its binding parameter B is declared as ViewDataBinding?. The base classes M_WebActivity and M_WebFragment appear to have moved to a hook named initInject and a non-null ViewDataBinding bound. So the override here probably no longer matches anything, and the nullable bound no longer satisfies the parent's type parameter. I will rename the override to initInject and tighten B to ViewDataBinding. MFragment gets the same bound change. I will not keep a wrapper under the old name, because nothing would call it and injection would quietly stop.

Concrete subclasses that name B, or that override initComponent, will need updating. Any that passed a nullable binding type will stop compiling until fixed. I still need to check whether MFragment has its own hook override that needs the same rename. A test should confirm that presenter is initialized once the base lifecycle runs, because a missed override would only show up as an UninitializedPropertyAccessException.